The generated-style binding class for the cart notification module (and several sibling binding classes) refers to the data binding library through the unclear short names `androidx.databinding.f` and `androidx.databinding.g.a(...)`. Those names are not part of the public androidx data binding API. Against the real library, these classes probably fail to compile or fail to link. The binding classes should use the library's public component type and utility calls. The constructor, `inflate` and `bind` overloads must keep their current shapes and behaviour, so callers and subclasses continue to work unchanged.

Today `MainCartNotificationModuleBinding` declares its constructor and its component-taking `inflate` and `bind` overloads with a parameter of type `androidx.databinding.f`. The overloads without a component fetch a default through `androidx.databinding.g.a()`. The two inflating overloads call `androidx.databinding.g.a(inflater, layout, root, attachToRoot, bindingComponent)` and cast the result to this class. The meaning of these short names is unclear. They do not match anything in the public androidx data binding surface, so code built against the published library probably cannot resolve them. The fix is to refer to the library's own names. The component type becomes `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate(...)`.

I want to rename the references in place and leave the class shape alone. The parameter order stays the same, and so do the `@NonNull` and `@Nullable` annotations and the pattern where the plain overloads delegate to the component-taking ones. One alternative would be to add a local alias or a wrapper so the short names keep working. That would hide the real dependency and leave an odd type in every public signature. Another would be to drop the component overloads entirely, but external callers may pass their own component, so those overloads have to stay. The layout reference `de.valdalix.android.R.layout.main_cart_notification_module` stays unchanged. So does the final `bind(bindingComponent, view, layout)` call, which relies on the inherited `ViewDataBinding` helper. That helper now receives a `DataBindingComponent`, so I need to confirm its signature accepts that type.

A few edge cases matter. The component arguments are `@Nullable`, and the default component may well be null. That null is passed straight through, as before, and the swap must not add any null check that changes behaviour. The casts still hold only if the layout's binding class is this type. For `bind`, the view still has to be the root of `main_cart_notification_module`. The inflate overload without a parent still passes `null` and `false`, so no parent layout params are applied.

The same swap is needed across the other binding classes, including `ModuleSettingsHintBinding`, `FragmentMirenexBinding` and `FragmentBlueStartBinding`, and probably more. Every subclass constructor that forwards `_bindingComponent` to `super` needs the new type. I also need to check the implementation classes that extend these abstract bindings. Some comments still speak of `g.a()` or `androidx.databinding.g` as the source of the default. Those comments will be stale afterwards and need a look.

A test should confirm that the project compiles against the real data binding library. Inflating `main_cart_notification_module` with and without a parent should return a `MainCartNotificationModuleBinding`. The fields `infoText`, `mainCartUpdateGoToCartTextView`, `mainCartUpdateTextView` and `welcomeGreenSellButton` should be populated. Calling `bind` on an inflated root should return a binding for the same root. Passing an explicit `null` component should behave the same as using the overloads without a component.